The offline results screen's upload of pending score records relies on an HTTP wrapper and callback type that the rest of the app does not share. Each screen points at a differently named client, callback and top-bar helper, so the code is hard to build and maintain. I want this screen to send its pending records through the app's real HTTP library and to adapt its top bar with the same helper every screen uses. What gets sent and how errors are handled should not change.

Right now offlineResults imports HttpClient from l0 and JsonCallback from a0, and it calls ViewUtils.setupTopBar on the top bar. Other screens do the same job with different names: http.HttpClient, net.HttpClient, callback.JsonCallback, async.JsonCallback, and the ViewUtils methods initTopBar, setupHeader, fitStatusBar and adjustTopPadding. Those names probably do not all resolve to one real implementation. The calls underneath, such as with, load, setTimeout, setMultipartParameter, asJsonObject and setCallback taking onCompleted(Exception, JsonObject), match Ion's builder and its FutureCallback. So the simplest fix is to call com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback directly instead of going through a renamed layer.

I'll write the Ion and FutureCallback names fully qualified at the call site rather than importing them, matching how the other screens are handled. Ion's builder accepts the same chain, so the upload keeps its 3000 ms timeout and the same multipart fields, including si_Id, SI_CreateTime, reason and UnitCode. The onCompleted body stays exactly as it is: on a transport error it closes the dialog and leaves the remaining records in place. The top bar call becomes ViewUtils.adaptLayout(topBar, true), and the two stale imports go away. I still need to confirm that ViewUtils.adaptLayout exists with that signature and that no other code in this class uses the old client.

To test it, the screen should compile. Then, with one pending record, the upload should send the expected multipart fields, and a failed connection should close the dialog without dropping the pending records.